A formatting pass is due across the wire-message classes, including this one. The leading whitespace of a few statements needs adjusting, such as the `runtimeVersion` check in the product-code size loop and the `readBytes` call in the names-parsing case. Parsing, serialized sizes and all other behavior must stay exactly the same.

Right now the size computation walks `productCodes`. It adds `computeStringSizeNoTag` for each raw entry and increments `i`. If `runtimeVersion != 0` it continues the loop, and otherwise it breaks. In the parsing switch, case 1062082 reads a `ByteString`, calls `ensureNamesIsMutable`, and appends it to `names`. I only want to change the leading indentation of the `runtimeVersion` check and the `readBytes` line. Tokens, braces and statement order stay untouched. Java ignores indentation, so the control flow and the per-tag append stay the same. The new indentation does not line up with the neighbouring lines, but that has no effect on behavior.

The same whitespace-only treatment goes into the sibling message classes and builders. Each of them must get only indentation changes, with no identifier or operator altered along the way. Nothing here needs new logic or new edge-case handling. For verification, the existing round-trip tests should still pass: repeated name entries should still come back in arrival order, and the computed serialized size should match the bytes actually written.